On the main tab, the address card's actions do nothing. Tapping "change address" or "choose address", picking a city, or accepting a region suggested from the device's location should open the matching sheet or the delivery flow, and none of them does. The partner-loyalty (Spasibo) block has the same gap: when the loyalty service answers, the user should get either an in-app notification with the message or the programme's sheet, and they get nothing. Both should respond while the tab is visible, so users can set their delivery address and see loyalty results from the home screen.

In MainScreen's content, one LaunchedEffect keyed on the screen already builds a repeat job from koin dependencies and starts it. It is owner-bound with Lifecycle.State.STARTED. Nothing consumes the address card model's event channel or the home model's eventsFlow, so the address events and the loyalty block's events are emitted and then lost. That is the whole cause: there are producers and no collector bound to the visible tab.

I follow the existing pattern rather than collecting inline in the composable. I add two more effects, each starting a repeat job bound to the lifecycle owner at STARTED, so collection stops when the tab is hidden. The first reads screen.addressCardScreenModel.getEventChannel() and receives the local bottom-sheet state, a CheckoutScreens instance for the delivery module, and the koin services it needs. The second reads screen.eventsFlow and receives the Android context, the screen model, the sheets and a notification controller. Both effects are keyed on screen and sheets, so a new sheet state restarts them rather than leaving them on a stale one.

The notification controller needs care. In the Compose host, InAppNotificationProvider registers it in koin, but only after it composes. The legacy main activity never registers one. So I resolve it with getOrNull inside the effect, which runs after composition. If none is found, I fall back to a fresh InAppNotificationController. Nothing draws that fallback, but the job still runs without crashing. To give the loyalty collector something to call, I add a companion helper, showNotification, that passes the title and subtitle to notifications.show. Its screen and analytics parameters are unused for now and suppressed. The two job classes and their collectors still have to be written with constructors that match these argument lists.

Tests should check four things. Each address event opens its sheet or the delivery screen. A loyalty message reaches the registered controller's show with that title and message. A host without a registered controller does not crash. Events sent while the tab is below STARTED are not handled until the tab returns.